When the side mask view has no mask picture, it still tries to draw using a mask bitmap, which can crash once the bitmap is recycled or never created. The view should skip mask drawing cleanly when no mask is set, not crash or use a dead bitmap.

Right now rescaleMask recycles maskBitmap when it is non-null, but the field keeps its reference. If maskPictureId is -1, nothing new is assigned, so maskBitmap points at a recycled bitmap. The drawing code after the width/height check then goes on to set up the paint and probably uses maskBitmap, which either fails on a recycled bitmap or on null if no mask ever existed.

I'll clear maskBitmap to null right after the recycle step, so the field only ever holds a live bitmap or nothing. Then, after the rescale block and before the paint setup, I return early when maskBitmap is null, so no paint is created and no mask is drawn. This guards at the point of use rather than relying on every caller to check maskPictureId. I still need to check any other methods that touch maskBitmap, such as the release path, to confirm they tolerate null. A test should render with maskPictureId set to -1, both first time and after a real mask was loaded, and expect no crash and no mask drawn.